The data-binding classes for the health report headers, the HR analysis config item and the background-permission dialog match variable and property ids as bare integers: 24 for the data variable, 0 for the whole object, and numbers like 97, 95, 26, 94, 25, 21, 76 and 78 for single properties. Nobody can tell which property each number means without a lookup, and if the generated id table is renumbered these bindings will silently stop refreshing the right views. The bindings should refer to properties by name, so they stay correct and readable when ids shift.

Right now ItemAnalysisReportHrConfigBinding accepts its view model in setVariable only when the id equals 24. Its setData calls notifyPropertyChanged(24). Its onChangeData switches on literal field ids, where 0 and 97, 95, 26, 94 and 25 each set their own dirty bit, from 0x1 up through 0x20. The class comment describes those bits as "property 97" and the like. The sibling bindings for the time report header, the sport report header and the permission dialog follow the same pattern, and their comments repeat the raw numbers.

These numbers are positions in the project's generated BR class. They are only valid while that table stays as it is. If a bindable property is added or renamed and the ids shift, a case like 97 could end up matching some other property, and the title would stop updating with nothing to show for it. The ids already exist as named constants on BR (data, _all, timeTitle, textColorDataBefore, dataBeforeClickable, textColorDataAfter, dataAfterClickable, content, negativeListener, positiveListener). So the fix is to import cn.dranorex.ldhealth.BR and use those names everywhere, in comments too. BR fields are compile-time constants, so the switch cases stay legal. I could add my own local constants instead, but that would copy the fragile mapping rather than remove it.

The mapping from id to bit has to stay exactly the same. timeTitle stays on 0x2, textColorDataBefore on 0x4, dataBeforeClickable on 0x8, textColorDataAfter on 0x10 and dataAfterClickable on 0x20, with _all sharing 0x1 with a replaced view model. Otherwise executeBindings would reread the wrong views. One thing I haven't checked yet is that every named constant really has the value the literal had today, for example that BR.timeTitle is 97 and BR.data is 24. If any differs, the bindings were already wrong, and the names fix that rather than keep it. The other binding classes that still use literals need the same treatment.

A test should set a view model and fire notifyPropertyChanged with each named BR id. It should then check that only the matching view changes, that the title follows timeTitle, and that the previous and next buttons follow their color and clickable properties. It should also check that setVariable returns false for an unknown id.